The shared UI resources interface exposes drawables through opaque getters such as getResourceLI and getResourceURAlt. Its documentation also calls them string resources. Each call site, including the hospitality notification permission screen, is hard to read and easy to wire wrongly. Getters should be named for the drawable they return.

Today HospitalityNotificationPermissionScreen passes coreUiResources.getResourceLI() as backgroundImageResId and getResourceURAlt() as backgroundTextImageResId. NotificationPermissionScreenFragment uses the same pair for its backgroundImage and logo. Nothing in those names says what either resource is. The CoreUiResources doc marks its ids with @StringRes and warns about passing them to getString, yet callers here hand them to image parameters. I plan to rename the getters after their role in the notification onboarding section, a background and a foreground, and to fix the doc to say drawables. I prefer that to adding comments at each call site, because the next caller would still face letter codes.

This is a rename only, so each theme must keep returning the same drawable ids. Both getters return non-null Int today, and the replacements should stay non-null so these parameters need no new null handling. Every implementation of CoreUiResources and every other caller has to move together. That includes the LC, LF, LV and UX getters used in the standings, error, ranking, badge and preview code. A test should pin down that each theme's renamed notification getters return the same ids the old getters did.